The composable invokers, including DayOfWeekInvoker, declare their modifier field, constructor parameter and composer cast with the unclear names q_2 and r_2. Anyone reading or calling them can't tell that these are the Compose Modifier and Composer. The signatures should state those real types so the code reads plainly and callers pass what they expect. The invokers' behaviour must stay exactly the same.

DayOfWeekInvoker stores a q_2 as its modifier and takes one in its constructor. In invoke it casts the first argument to r_2 before passing it on with the recomputed changed flags from e_2.b0(changedFlags | 1). q_2 and r_2 are probably the UI Modifier and the runtime Composer under unclear names. I'll switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use those types for the field, the constructor parameter and the local composer. Nothing else changes: the flag arithmetic, the e_2 helper and the call into AccountScreens2 all stay as they are. I'm not renaming e_2 or the other unclear types in this pass. Their real identity still needs a check, and widening the scope would make it harder to review.

The same rename has to land in MenuInvoker, CheckboxInvoker, ListItemInvoker, DialogInvoker, SwitchInvoker and the other invokers at the same time. Callers that build these invokers also need a look, because they must now pass a Modifier. The target composable they call probably needs the same signature update so the argument types still line up. It's a type-only change, so the main check is that everything compiles and each invoker still forwards the same arguments and flags in the same order. A recomposition test should confirm that changedFlags 0 still reaches the composable as 1.